The tab configuration path "js/menu.js" is hard-coded as a literal inside the welcome screen, while other file names, preference keys and page URLs are likewise scattered as literals across the app. These values should live in one shared place, so renaming a file or key doesn't mean hunting through every class and risking mismatches.

Right now getTabsCfg in WelcomeActivity builds the local URL with JsUtils.buildLocalURL(mContext, "js/menu.js"), reads it through NetUtils.getLocalJSONData, and hands the string to TabUtils.parseTabInfo. The relative path is an inline literal. The same pattern shows up elsewhere: preference file names like "accounts_data", "cache_data" and "config_data", keys like "saveTime" and "longitude", the "page" web directory and the city.html URL. Changing any of them means editing several classes by hand.

I'm moving these values into a shared Config class in the utils package. Here I import com.tencent.groupon.utils.Config and pass Config.TAB_CFG_HTML in place of the literal. The constant must keep the value "js/menu.js" exactly. A different value would break the tab configuration lookup, because getTabsCfg returns whatever parseTabInfo reports. The same applies to every other key and file name I replace, or data already saved under the old names stops being read. A test should check that the constants resolve to the same strings the literals used, and that tab parsing still succeeds on the welcome path.